The comment-list test in VideoListActivityTest is flaky. After tapping the evaluate button, it sometimes inspects a loading dialog instead of the comment list and then waits for comment text that never appears. The test should reliably check the comment-list dialog that the tap opens.

Right now the test taps tv_evaluate, idles the main looper, and takes ShadowDialog.getLatestDialog(). It then awaits "讲得真好" and "1条评论|" in that dialog's decor view. The tap opens the comment list, but a loading dialog can be shown after it, probably while the comments are fetched from the backend. When that happens, "latest" means the loading dialog, and the await waits on a view that never holds the comment texts.

Instead of taking the latest dialog, I record how many dialogs have been shown before the tap. Then I take the dialog at that index in ShadowDialog.getShownDialogs(), which is the first one shown after the tap. I prefer this to filtering by type or dismissing loaders, because it does not depend on how the loading dialog is built. It does assume the comment list is shown before any loader. The assertions stay as they are: "1条评论|" and "赵六 回复 王五：|同意".